Our DTO mappers are loosely typed: they return a shared base BO, and JSON children come back untyped. For example, the pagination mapper is declared for show items. I want each mapper and child-iteration call to carry its concrete type, so mismatches fail at compile time instead of being hidden.

Right now AODDto's ad-schedule parsing calls schedule.mapChildrenTo() with no type argument. It then treats each element as a JSONObject, checking hasValue for "tag", "offset" and "skipoffset" before building an AdBO. The element type comes from whatever the helper returns today. Since GenericDto is becoming GenericDto<T>, I am also making the child-mapping helper generic, probably with a reified parameter. A bare call would then have nothing to infer T from, because the mapNotNull lambda only uses JSONObject extensions on it.

So I name the type explicitly as mapChildrenTo<JSONObject>() rather than casting inside the lambda. LiveDto's equivalent schedule chain needs the same edit. Other callers of the helper probably need one too and still need a look. Behaviour should not change. A test should confirm that a schedule entry missing any of the three keys is dropped, and that a complete one yields an AdBO with offset as a string and skipoffset as an int.